When a JumpEntity is passed between components through a Parcel, its playId and channelId values are lost, so the receiving side sees them as missing. Both fields need to survive parcelling along with openWindow, openLogin, feedId and guid, so navigation that depends on them behaves correctly.

Right now writeToParcel writes only openWindow, openLogin, feedId and guid, and the protected JumpEntity(Parcel) constructor reads back those same four strings in that order. The class already has playId and channelId fields, but they are skipped on both sides. Any instance that crosses an Intent extra or Bundle therefore arrives with those two fields null. I am assuming they are Strings, and I should confirm that before relying on writeString and readString.

The fix is to write playId and channelId after guid, then read them back in the same position in the constructor. The order must match exactly, or every later field shifts. I am appending them at the end rather than interleaving so the existing four stay where they are. I also need to update the Javadoc on writeToParcel, because it lists the write order. The null case needs no special handling, since writeString and readString already handle nulls.

A test should build an entity with all six fields set, including at least one null, then marshal it, unmarshal it through CREATOR, and check that every field matches.